Two things on the More tab are not pinned down and may be wrong. The Notifications row should show a count that matches the number of cards the Notifications screen actually lists. When the app runs in Arabic, signing in from More should show no English at all. That covers the phone-number screen and the password screen, including the password field's hint. A mismatched badge misleads users, and stray English breaks the Arabic experience. Both should work and be covered by tests so they don't regress.

The More tests check the "My orders" count and that tapping Orders navigates correctly. Nothing checks the Notifications row. I want its count to come from the same source the Notifications screen reads, the cards held in `MoECardHelper.cards`, so the two cannot drift apart. The test seeds two cards, each with one TEXT widget carrying a title. It checks that the text after "Notifications" is "2". It then opens the screen and waits for both titles. `MoECardHelper.cards` is shared static state, so I clear it before seeding and again at the end; otherwise other tests would see leftover cards. If the cell currently counts something else, that code probably needs to read the card list instead, and I still need to look at where it gets its number.

The Arabic test currently waits for "أيقونة التطبيق" and checks the layout is RTL. I first wait for "طلباتي" as well, so the signed-out More screen has fully rendered before I tap the Arabic sign-in label. The check itself is simple: a regex for any unaccented ASCII letter, A to Z in either case. It must match nothing in the visible texts, first on the welcome (phone) destination, then on the login destination after I enter "07700000001" and tap "متابعة". That number is all digits, so it cannot trip the regex.

The password field's hint probably does not appear in `texts()`, so I read the hint from `passwordEditText` and add it to the checked texts. If either screen fails, the fix is likely missing Arabic strings, or literals hard-coded in layouts or code. Those resources need a look rather than any loosening of the regex.